In the DocSpreadsheet document class, each property's metadata gets its Index as a bare number (1 through 6), even though the class is meant to refer to the property positions through named constants elsewhere. That means the ordinals are written down in more than one place, and nothing ties the metadata to the names the rest of the code uses. If the property order is ever changed, the metadata can quietly point at the wrong field. I want each property's Index to come from the same named position as the rest of the class, so the two cannot drift apart.

In DocSpreadsheet's metadata setup, each DOMDProp is created and registered with MDODocSpreadsheet.SetProp(n, MDP). Its Index is then set to the same literal n: 1 for IDITEM, 2 for KORDAPP, and so on up to 6 for IDUTENULTMOD. The number has nothing to do with the named constants DOCSPREADSHE_IDITEM, DOCSPREADSHE_KORDAPP, DOCSPREADSHE_IDDOCFILE, DOCSPREADSHE_DATACREAZION, DOCSPREADSHE_IDUTENTCREAT and DOCSPREADSHE_IDUTENULTMOD. These constants probably already exist on the class, and the property accessors probably read through them. Nothing breaks today, but a reorder that updates the constants and not these literals would misalign the metadata without any warning.

I'll assign MDP.Index from the matching DOCSPREADSHE_* constant for each property. The same pattern is going into other IDDocument subclasses at the same time, for example CalendarFilters, DocFile, LoginToken and Cartella, so this keeps them consistent. I'm deliberately leaving the SetProp(n, MDP) slot arguments as literals for now. Changing them too would widen the edit, and the slot and the Index should currently agree anyway.

The main risk is a constant whose value isn't what the literal was. Before switching, I need to confirm that each DOCSPREADSHE_* constant is defined, is an int-compatible static, and has exactly the value 1 through 6 in the order shown. Otherwise Index and the SetProp slot diverge. Some constant names are truncated (DATACREAZION, IDUTENTCREAT), so I need to match them against their actual declarations rather than guess. A test should build the DocSpreadsheet metadata and assert two things for every property: Index equals the slot it was registered under, and Index equals the corresponding constant. It should also check that lookups by ObjTag still return the same property as before.